The vehicles presenter is hard to read and maintain because it refers to Rx disposable types and the Timber logging call through opaque short names like a_2, b_2 and h. Replace them with the readable library names used across the codebase, and keep behaviour exactly the same.

VehiclesPresenter holds its subscriptions in a container built from a_2(). It types the result of loadVehicles() as b_2, and in the error branch it logs with Timber.h(e) before calling showError and showEmpty. These names say nothing about what they are. The same cleanup is going on in other presenters and view models, where a_2 becomes CompositeDisposable, b_2 becomes io.reactivex.disposables.Disposable, and h becomes Timber.w. Following that mapping keeps this class consistent with them.

This is only a rename. The chained calls (G, A, l and the rest) still have unclear names, but they belong to a separate step, so I leave them alone. The import for CompositeDisposable stays under the disposables package, as the other files have it. I need to check that Disposable is the exact type loadVehicles' subscribe returns. I also need to confirm that Timber.w(Throwable) logs the same way h did. There is no real logic to test. Compiling is the main check, and an existing test can confirm that an error still leads to showError and then showEmpty.